Answering from the full-screen incoming-call screen opens the in-call screen itself, while answering from other controls depends on each control doing the same. The in-call screen should open in one consistent way however a call is answered, without being launched twice.

Today, after acceptCallIfIncomingPending() returns true, IncomingCallActivity.answer() opens the call screen itself. It calls LinphoneActivity.getInstance().openAudioCall(call) if the main activity exists, and otherwise starts InCallActivity with an Intent. LinphoneService already opens the in-call screen on OutgoingInit, using that same pair of branches. So I'd rather have the service also react when an incoming call reaches Connected, by checking the call log direction. Then every answer path gets the in-call screen from one place, and the activity only has to accept the call.

The answer() method keeps its LinphoneCoreException toast. It drops the Intent import and the result check, and a short comment points to the service. Since the service will now open the screen, launching it here as well would probably start it twice. A test should answer from this screen and check that the in-call screen opens.